Editing a pending advance whose item amount is 1,000 or more does not work. The form fills the amount field with the stored value, but when the user changes it and submits, the new amount never reaches the server. Smaller amounts, like the usual 900 test advance, work fine. Any amount a user can see and edit in the expense and advance forms should be read back correctly, whatever its size. Advances of a thousand or more are common, so this silently drops real corrections. There should be a test that covers it.

The advance and expense forms fill their edit fields through the shared amountFormat and NUMBER_FORMAT names. Today both are aliases of AMOUNT_FORMAT, which is "#,##0.00" with grouping. So a stored 1200 appears in the row's amountEt as "1,200.00". The fields' listeners read the text back with Double.parseDouble, and that fails on the grouping comma. Amounts under a thousand never get a comma, which is why the existing edit test with 900 passes. Once the user touches a larger amount, the parse probably throws or is ignored, and the submitted amountProposed is not what the user typed.

I could teach every listener to parse with the format instead. But that means finding each reader and catching ParseException in each one. It also leaves display and input out of step wherever someone later uses parseDouble again. Changing AMOUNT_FORMAT itself is no better, because its grouped output is still what I want wherever an amount is only displayed. The cleaner fix is to make amountFormat its own DecimalFormat, "0.00" with DecimalFormatSymbols for Locale.US. Then the text written into a field is always something parseDouble accepts. Pinning the US symbols matters too: under a locale with a decimal comma, "0.00" alone would write "1200,50" and break parseDouble again. currencyFormat stays an alias of amountFormat. NUMBER_FORMAT should point at amountFormat instead of AMOUNT_FORMAT, since the advance form's travel fields use it the same way.

One side effect is that the expense tab's totals share these names and will now show without grouping. I accept that and note it in the field's doc comment. The grouped AMOUNT_FORMAT remains available if those totals should keep their commas. Whether any other caller of amountFormat or NUMBER_FORMAT relied on grouping still needs a look across the project.

For the test, the existing editingAPendingAdvanceFromItsViewSendsTheChange already does most of what I need. It sets the preferences, opens the expense page, goes into the stored advance's view and presses edit, then waits for the AddAdvanceFragment to show "Trade fair". I'll split that into a helper that returns the form view, and a second helper that presses submitButton and accepts the confirming AlertDialog. addAdvance gets an overload taking the amount, used for both the item's amountProposed and totalRequestedAmount, and the plain version keeps 900.0. The original test then reads as: add, open, change the description, submit, and expect amountProposed=900 to be unchanged.

The new test adds an advance of 1200.0, opens it, and lays out the form's recycler_view so the first row exists. It then edits the row's amountEt Editable in place by replacing the first '2' with '5'. This mirrors a user changing one digit and fires the text listeners the way typing does, rather than setting a fresh string. It works whether the field holds "1200.00" or the old grouped text, so it really exercises the parse path.

Because a failed amount would not block the save, the test also changes the description. That gives a marker to wait on in server.store() before asserting that the stored advance contains amountProposed=1500. That assertion is the thing to pin down: a four-digit amount shown in the form, edited by the user, and sent back with the new value.